When a push arrives as a data-only message, or with a notification that has no body, the app's messaging service crashes. Such pushes should be handled like any other non-message notification: the user notification circle lights and the messages circle stays off.

Today the service force-unwraps `remoteMessage`, then its `notification`, then the body, before checking whether the body contains "message". A data-only push has no notification, and a notification can also come without a body. Either case throws before any preference is written, so the user never sees an indicator. The fix is to read the body through safe calls and to compare `contains("message") == true`. A missing body then falls into the existing else branch, which counts as "another type". I prefer this to adding a separate early-return branch for null, because that branch would duplicate the else path or leave the indicator dark.

The test helper `push` always wraps its argument in a Notification, so it cannot express a data-only message. I split out a delivery helper that takes a raw RemoteMessage. The test sends a message with a null notification and checks that `pendingUserNotification` is set and the user circle is visible. It then pushes a null body and asserts that the messages circle stays GONE.